This class starts every game timer and posts its view-update messages with bare numeric ids: 200, 201, 202, 203 and 205 for the timers, and 49 for the message sent when a user's score or status changes. Nothing ties these numbers to what the view does with them. A reader cannot tell which timer is which, and if the view ever renumbers an id, these call sites silently drift out of sync. Every call site should refer to the same names the view uses, with no change in behaviour.

Every call to m_GameView.m_GameTimer.setGameTimer in this sink passes a chair, a view chair, a literal timer id and a duration. From context, 203 is used whenever bidding for the landlord is in progress: at game start, in the land-score handler, and when restoring the score phase. 200 is used whenever someone must play cards. 201 is the short 3-second timer set right after an out-card when the next user has nothing to beat. 202 is the ready countdown after game end or on reconnect while free. 205 is the doubling timer. Separately, the score-change and status-change callbacks both post a Message with what = 49 and the chair in arg1, and the view handler probably switches on that value.

The real problem is coupling, not a bug. The meaning of each id lives in GameView, probably in the code that handles timer expiry and in its message handler. This class repeats the raw values. If someone changes one side and not the other, a land-score timeout could be treated as an out-card timeout, or the update message could land in the wrong case, and nothing would fail to compile.

GameView is expected to already expose IDI_OUT_CARD, IDI_MOST_CARD, IDI_START_GAME, IDI_LAND_SCORE, IDI_DOUBLE_SCORE and UPDATE_GAME_VIEW. Before I touch anything I still need to open GameView and confirm two things. First, each of these is a static final int. Second, each value equals the literal it replaces: 200, 201, 202, 203 and 205 for the timers, and 49 for the update message. If any value differs, this stops being a pure rename and changes behaviour, so that check is the whole safety argument. I am choosing to point at GameView's existing names instead of declaring private constants here, because a second copy of the numbers would keep the very duplication I want to remove. An enum would mean changing the setGameTimer signature and the view's handling, which is more churn than this needs.

The edits are mechanical, but a few spots need care. In the out-card and pass-card paths the duration is the conditional cbCardCount < m_cbTurnCardCount ? 3 : 30, and only the id argument should change, with the condition left exactly as it is. The bright-card branch guarded by !m_bBrightCard || LandScore.wCurrentUser == getMeChairID() keeps its 10-second land-score timer. The scene-restore branch keeps its split of 30 seconds when cbCallScorePhase == 0 and 10 otherwise. Both double-score call sites, one at 10 seconds and one at 30 under !isLookonMode(), map to IDI_DOUBLE_SCORE. Id 204 does not occur among these calls, so nothing needs a name for it. I also need to search the rest of this class for other literal timer ids or msg.what values, in case one was missed.

Nothing else should need to change. The constants are referenced through the GameView class name, and this class already uses GameView, so no new import should be required. If any of the constants turn out to be private or non-static, that is the point where GameView itself would need a change. This change is not supposed to involve that.

A test should pin down that each scenario still starts the timer with the same numeric id and duration as before. That covers a landlord call at 30 seconds, a later-phase call at 10, an out-card at 30 or 3 depending on the card counts, the must-pass 3-second timer, the ready timer at 30, and doubling at 10 or 30. It should also check that score and status updates still post a message whose what equals GameView.UPDATE_GAME_VIEW, with the chair in arg1. A simple assertion that each GameView constant equals its old literal would catch silent renumbering cheaply.